When the phone rotates while the magic mode profile sheet is open, the system rebuilds the sheet without its member. The tabs then load from nothing and show empty. The rebuilt sheet should close instead of showing a blank profile.

In onViewCreated, MagicModeProfileBSD passes its `user` straight to userDataViewModel.setUser before the tabs read from it. The field is nullable. The comment I'm adding assumes that only newInstance sets it. If that holds, a sheet the fragment manager recreates after a configuration change comes back with `user` null, and the tabs get built on an empty member. Keeping the member across recreation would need it to be restorable from saved state, and that still needs a look. It is simpler and consistent to close the sheet: the dialogs are being changed to dismiss on rotation too, since they can't be rebuilt. So I use `user ?: return dismiss()` at the point where the member is set. This leaves before the title and the tabs are touched.

The test should open the sheet, recreate the activity, and then wait until no MagicModeProfileBSD remains among the new activity's fragments. That checks the sheet closes rather than lingering with blank tabs. The title line and everything after it stay the same for the normal path.